The order advice list screen misbehaves in three ways. Coming back to the screen reloads the list without starting over from the first page. A network error while loading more rolls the page back but leaves load-more stuck, so scrolling never fetches again. A request still running when the screen closes still delivers its result and touches views that are gone. The list should start from page one on every return, recover from load-more errors, and drop pending requests when the screen is destroyed.

Right now `onResume` calls `getOrderAdviceList()` with whatever `page` holds. After the user has paged forward and comes back from another screen, the reload asks for a later page instead of the first one. Resetting `page` to 1 at the start of `onResume` makes each return a fresh first-page load. Setting it in `onCreate` instead would not cover later resumes.

In the throwable consumer, one branch of the if/else decrements `page` so a failed load-more can be retried, and the comment there says this matches what a failed result does. But it leaves `isCanLoad` alone, and that flag is probably cleared when a load-more starts, so the list never asks for more again. I'll set `isCanLoad = true` next to `page--`. I still need to check that the failed-result path resets the flag the same way, because the two error paths should agree. The other branch only stops the refresh indicator, and I'm leaving it as it is.

The Retrofit call is subscribed and the `Disposable` is thrown away, so callbacks can still fire after the activity is destroyed. Rather than store one field per request, I'll keep a `CompositeDisposable`, add each subscription to it, and clear it in `onDestroy` before calling super. A composite fits because every resume starts a new request. Clearing it also means a late error can no longer run `ThrowableCheckUtils().showThrowable` against a dead context.

A test should check three things: resuming after paging forward requests page 1; a network error during load-more leaves `isCanLoad` true with `page` rolled back; and destroying the activity mid-request means neither consumer runs.